The SWT MDI frame keeps its own list of child frames. It adds to that list on addFrame and removes from it on removeFrame, but nothing ever reads it. This is dead state that readers have to reason about. Remove the unused bookkeeping and leave the frame's behaviour unchanged.

In SWTMDIFrame, addFrame appends the child to a private Vector called frames, and removeFrame takes it out again. As far as I can tell, nothing in the class reads frames. Child windows are really tracked by the MDIClient and the InternalShell instances. The Vector is a second, write-only record. It costs a little memory and holds references to frames until they are removed, and it suggests to a reader that something depends on it. This fits the wider cleanup I'm doing: GXWorkpanel's unread gxCursor, the unused setValue methods on the GUIObject wrappers, and the unused SWTToolBar helpers.

I'll keep addFrame and removeFrame as empty methods. Dropping them would probably break ISWTMDIFrame and any callers, so only the field and the now-unused java.util.Vector import go. Before deleting anything, I still need to check that no subclass or reflective access reaches frames. A test should confirm that opening, closing and modal-counting child frames behave exactly as before.